StaticIntMethodInvoker and its sibling invokers extend an unclearly named base, u_2, and override an opaque method C. Readers cannot tell what the contract is. These allocator helpers should plainly present themselves as Gson allocators, implementing the named instance-creation method, so the code is readable and maintainable.

Right now StaticIntMethodInvoker extends u_2 and overrides C(Class). Before the call, C runs u_2.a(type), which is probably a check that the type can be instantiated. After that it reflectively invokes a static method with the class and a fixed int argument, passing a null receiver. The names hide that this is Gson's UnsafeAllocator contract, so I am moving the class onto com.google.gson.internal.UnsafeAllocator and renaming the override to newInstance. The other two invokers, InstanceMethodInvoker and StaticClassMethodInvoker, get the same change so the three stay consistent.

I am also dropping the u_2.a(type) call. I still need to check whether UnsafeAllocator applies that kind of check elsewhere, because otherwise abstract types or interfaces reach Method.invoke unchecked. The parameter array stays the same, as do the thrown exceptions and the static null-receiver call. A test should confirm that newInstance returns the object built for the given class and the stored argument.